In the register dialog, the code that builds the request for fetching quick-register info and the request for one-step registration gives the nested "user" and "version" JSON pieces numbered names like jsonObject1 and jsonObject2. The background tasks then reuse jsonObject2 for the server's response. One name meaning two unrelated things in the same class makes these methods hard to read and review. I'd like the locals renamed so each says what it holds. The request payloads, the endpoints called and the response handling must stay exactly as they are.

The dialog has two request paths built the same way. Each fills an outer jsonObject inside a try block. It creates jsonObject1 and puts the login mode "f" and the SDK id "h" into it, plus the account "a" and the hashed password "b" on the one-step path. It creates jsonObject2 holding the version "1.2.0", the sub-SDK id, the IMEI and the channel. It attaches them under "user" and "version". Each path then starts an async task whose doInBackground takes params[0], posts it with AQHttpPostUtil.doHttpPostReturnJsonObjects to URL_GET_QUICK_REGISTER_INFO or URL_ONE_REGISTER, and returns the reply in a local that is also called jsonObject2.

Nothing here is broken. The trouble is naming. The numbered suffixes carry no meaning, so I have to read the put calls to tell which object is which. Reusing jsonObject2 for the HTTP result in the inner class is worse. Anyone scanning the file sees the same name for a request fragment and a server response, and that invites mistakes when the code is next edited.

I will rename the locals by role: userObject for the "user" fragment, versionObject for the "version" fragment, and result for the value doInBackground returns. I'm leaving the outer jsonObject and the jsonObject read from params[0] alone. They are the whole payload in each scope, their uses run past the lines I'm touching, and renaming them would spread the edit without much gain. I also considered pulling the repeated user/version building into a shared helper, since the two methods are nearly identical. That is a structural change with its own risks, and it goes beyond what is asked, so I'm keeping this to names only.

The renames have to be applied consistently in both methods: every put call, and the final put of "user" and "version" onto the outer object. Any jsonObject1 or jsonObject2 left behind would fail to compile, which helps here. I still need to check that no field or other variable in scope is already called userObject, versionObject or result. Inside the anonymous task class, a field with one of those names in the enclosing dialog would be shadowed quietly rather than cause an error, so this needs a look across the whole class. The JSON keys, the hardcoded version string, the comments on each key and the exception handling all stay as they are.

Because the change is only local renames inside method bodies, no callers or other files need updating. The public shape of the dialog does not change. The catch blocks still just print the stack trace, and the response handling in the later callbacks still receives whatever doInBackground returns.

For verification, the main thing to pin down is that both requests produce the same payload as before. A test that captures the string passed to the HTTP helper for each endpoint should show the same "user" object (keys "f" and "h", plus "a" and "b" on the one-step path) and the same "version" object (keys "a", "e", "c", "f"), with the same values. A successful compile plus a manual run through quick register and one-step register would confirm that the response still reaches the callback unchanged.